The view accessor properties for this layout (fhsRv, agpTvGo, the agpNotice* views, hotNoOrder and others) all go through a helper, c_2.ʻ, whose name says nothing about what it does. That makes the file hard to read and review, and ties it to an import nobody can explain. Each property should do a plainly readable lookup of its id on the receiver view, keeping the same property names and widget types so callers need no changes.

Right now every getter calls c_2.ʻ with the receiver, the R.id constant and a widget class object, and the import the helper itself needs is com.kanyun.kace.c_2. What that helper does inside is unclear from its name. The doc comments already describe the properties as recomputed on every read with no backing field, and say the class argument fixes the property's static type. Calling findViewById with a type argument (RecyclerView, TextView, RelativeLayout, ImageView, LinearLayout) matches both comments: there is still no caching, and the type parameter still fixes the static type. With that, the c_2 import can go. I am not switching to findViewByIdCached as another accessor file does. That would add caching behaviour the comment here rules out, and these getters are neither inline nor explicitly typed. Using the platform call keeps the file self-contained.

For edge cases: findViewById gives null when the id is missing under the receiver, and its generic cast is unchecked. So a layout that declares hotNoOrder as something other than a LinearLayout probably fails only where the value is used, not inside the getter. Before I rely on that, I need to check how c_2.ʻ treated a missing id or a wrong class. Other generated accessor files use the same helper, so they probably need the same change. A test should inflate the layout, read each property and check that it returns the view with that id and class, and that repeated reads return the same instance.